The video loading task, and the other background loaders and adapters next to it, call helpers through unclear short names such as l_2.b, a_2.f and H6.l_2.y. A reader cannot tell that these are a one-argument callback, a parameter null check and a sort with a comparator. The names should state their purpose: the Kotlin function type for callbacks, a named null-check helper, and the standard sortedWith. Behaviour must stay exactly the same, so that the code is easier to read and change safely.

Today VideoLoadTask keeps its callback as an l_2 and calls it with b(media) in onPostExecute. It checks arguments with Y4.a_2.f and sorts the collected videos with H6.l_2.y(new SortStep(15), videos). Those short names hide what is going on. The callback is really a one-argument function, so typing it as kotlin.jvm.functions.Function1 and calling invoke states its contract directly. The check becomes checkParameterNotNull. The sort becomes CollectionsKt.sortedWith(videos, new SortStep(15)). The argument order flips there, list first and comparator second, so I have to pass them carefully.

I'm keeping the rest unchanged. The sorted result is still wrapped in a new ArrayList because onPostExecute casts it to ArrayList. The folder loop stays as it is, and the callback still runs only from onPostExecute, on the main thread. The same renaming has to be applied to MediaFileLoader, FolderLoadTask and FolderAdapter, because they share the callback type. Their constructors change signature, so every caller that passes an l_2 needs a look, probably lambdas that already implement Function1. A test should pin down three things. The callback receives the same sorted list as before. A null context still throws at construction. An empty folder set gives an empty list.